The greetings database can't save or update greetings with the record the app now uses for a stored greeting. That record holds the recipient's name, address and contact, whether the greeting was sent ("TRUE"/"FALSE") and its plan. The database reads fields the record no longer offers, so the code probably doesn't even compile. Saving and updating greetings should work again, with each field landing in the same column as before.

Right now the insert path and the update path each fill a ContentValues for Greetings_table. They read the entry through getUserName, getUserAddress, getUserContact, getUserStatus and getUserType. The greeting record now used is GreetingEntry, and it exposes getName, getAddress, getContact, getSent and getSubType instead. I'm keeping the table and its column names unchanged, since stored rows and the read side depend on them. I only switch both methods to the new accessors: UserName from name, UserAddress from address, UserContact from contact, UserStatus from sent, UserType from subType. UserStatus therefore keeps its "TRUE"/"FALSE" text. Renaming the columns to match the fields would touch the schema and existing data for no gain.

Other places in the project that build entries, or that read rows back into entries, probably also need to move to the new type and its constructor order. I still need to check them. The update call uses a null where clause, so it overwrites every row and returns 0 on an empty table. The insert also ignores a -1 result. Both deserve their own look rather than being folded in here. A test should insert one entry and read the row back, checking that each column holds the matching field, especially status from sent and type from subType. It should then update and check the row again.